Every Robolectric test class in the SDK tests writes out its own list of singletons to reset before each test, and those lists have drifted. AskJobsTest leaves out the BLE classes, and one USB test resets only five classes. Each test should start from the same fully fresh SDK, and the list should be kept in one place.

Right now AsReaderSDKInitializeTest, BleJobsTest, UsbJobsTest and AskJobsTest each call Singletons.reset with a class list typed out inline. Most of them name AsReaderSDK, DeviceManager, ASKManager, CommunicationManager, USBManager, the three BLE classes, DeviceSettingModel, DataScrambler and SDKLog. AskJobsTest omits BLEManager, BLEScan and BLEConnect. UsbJobsTest's initializeWithTheReaderAlreadyPluggedInConnects resets only the first five. Any state left in a skipped singleton can carry over from an earlier test, so results may depend on test order. A singleton added later would also have to be added in four files.

I'll put the full reset in one static method on Recorder, the helper all these tests already use for callbacks. I'd rather do that than widen Singletons itself, which probably isn't meant to know SDK classes. Each setUp then calls Recorder.resetSdk(), and so does the mid-test reset, which moves it to the full list. That's fine, since it reinitializes right after. The now-unused imports can go, but UsbJobsTest still imports SDKLog, which it may use elsewhere and should be checked. The existing tests passing unchanged in any order is the real check.